The next-event widget still reads events in an older shape, with start, end, a location and an optional detail target. Events now come from the signed-in events server with a different set of fields, including a subtitle and, for recurring events, the start of the specific occurrence. The widget should show these server events with the same behaviour as today: which events count as current, the time label, the subtitle line, and the following event. Tapping the widget should open that event, and for a recurring event it should open the exact occurrence shown.

Today the widget treats an event as current if its end is after now. A zero-length event also counts if it starts now or later. It shows the first such event with its colour, time and location. The following event is the first other entry in list order whose start is equal to or later than the shown one. The tap intent carries the event id plus a detail target, or null when the event has none. `formatEventTime` treats a start at or before now as already begun. An all-day event then shows "ongoing", and a timed one shows "until" its end. All of this reads `start`, `end`, `location`, `hasDetailTarget` and `detailTarget`. The events the app now parses from the server have `startMillis`, `endMillis`, `subtitle`, `recurring` and `occurrenceStart` instead, so the helper has to move to those.

I keep every comparison exactly as it is and change only which fields it reads. The retention rule, the tie rule for the next event and the "start equal to now has begun" rule all stay. The line under the title becomes `subtitle`, which is also what `eventSubtitle` uses for agenda rows. For the tap target, the id alone identifies a one-off event. A recurring event also needs to say which occurrence was shown, so I pass `occurrenceStart` only when `recurring` is set and null otherwise.

One edge case: the parser uses `optString` for `subtitle` and `occurrenceStart`, so missing values probably arrive as empty strings, not null. The location handling further down still needs a look so that an empty subtitle is hidden rather than shown as a blank line. Likewise, a recurring event without an occurrence would pass an empty string. Tests should pin these points. A zero-length event at now is kept, and one a second ago is dropped. A start exactly at now formats as begun. A recurring event passes its occurrence start and a one-off event passes null. When two events share a start, the next one is chosen by list order.